In the add-tag popup of the scrap trailer screen, the tag text field can render too narrow, making tag names cramped or hard to type. I want the test to catch a collapsed field: after layout, the edit text should take up more than half the popup's width.

Right now the test in ScrapTrailerActivityTest picks a category, clicks popup_btn_add_tag, finds add_tag_popup_view, types "dinner" into popup_add_tag_edit_text, adds it and closes the popup. Nothing in it checks how the field is sized. So if the field's layout collapses to a sliver, the test still passes, because setText works whatever the width. The fix for the sizing itself may be in a layout file that still needs a look. In the test, I want a check that would fail on that collapse.

Under Robolectric, width is 0 until the main looper runs the pending layout. So I first idle it with shadowOf(Looper.getMainLooper()).idle(), then assert the edit text is wider than tagPopup.getWidth() / 2. A relative check holds up better than a fixed pixel value across screen settings. One edge case: if the popup itself measured 0, a 0-width field would still fail, since the comparison is strict.